The call-added and call-removed notifications carry their payload typed as VieoEvent. What is actually passed is the listener handle that the proxy creates. The type should say that the payload is a VieoListener, so that senders, the sink and receivers such as MediaManagerModel agree on what they hold.

Today VieoProxy creates its call queue and casts the handle to VieoEvent before calling notifyCallAdded and notifyCallRemoved. VieoEventSender wraps that object as param1 of messages with ids 1 and 2. VieoMessageSink casts it back to VieoEvent and hands it to the VieoEvents handler. MediaManagerModel then keeps it in a field already named vieoListener, and its trace says "IVieoListener subscribed". The object is really the subscribing listener, not an event. Naming it VieoEvent misleads readers and sits awkwardly beside the VieoEvents interface.

I am changing the parameter type across the whole path: the VieoEvents interface, the sender, the sink's casts and javadoc, the proxy's casts, and the fields in MediaManagerModel and MediaManager. Leaving the sink cast as VieoEvent would not match the handler's new VieoListener parameter, so every part must move together. The sink still drops other families and unknown ids, and ids 3 and 4 are untouched. I still need to check any other users of VieoEvent. A test should send ids 1 and 2 with a VieoListener payload and confirm the handler receives that same instance.